The event-counting calls in the profile photo-mode dialog go through a one-letter entry point of the Baidu mobstat library, `d.a(...)`. Other screens use equally opaque names such as `u.a`, `f.b` or `StatService.a`. These names are hard to read and easy to get wrong. The dialog should report its three "me_profile" events (camera, album, not changed) through the library's public `StatService.onEvent(context, event, label)` call. The event ids, labels and timing must stay exactly as they are today.

The dialog currently imports `com.baidu.mobstat.d` and calls `d.a(context, "me_profile", label)` in three places. Two are in `onClick`, for the camera and album buttons. The third is in the dismiss handler, which runs only when `isCancelled` is still true. It is unclear what `d.a` means from its name alone. The same project calls the library through `u.a`, `f.b` and `StatService.a` in other places, so the same event API has several unreadable names. My plan is to send every call through `StatService.onEvent`, the method named for what it does. I will not add a local wrapper helper, because the other dialogs and fragments are moving to the same direct call.

The swap is small, but ordering matters. The click handlers set `isCancelled = false` before `openCamera()` or `openAlbum()`, because those dismiss the dialog and the dismiss handler reads the flag. The stat call stays first in each case, and the flag assignment and its comments stay where they are. The flag check in the dismiss handler is also untouched. The "未更换" event still fires only on cancel, back or outside touch, and `dismissCallback.onResult(isCancelled)` is still called whenever `dismissCallback` is not null. I will replace the import and the three call sites. Other files are moving too, and I still need to check that nothing else imports `d` afterwards. A test should confirm that the camera and album paths each log their own label once and never the "未更换" label. A plain cancel should log "未更换" exactly once.